The main screen's view model is confusing to read and easy to break. In the methods that load per-student data, a local variable reuses the name of the class-wide disposable container but actually points at the student-specific one. A reader, or a later edit, can easily mistake which container a subscription joins, and therefore when it is cancelled on a student switch. A helper also names its parent argument `it`, which looks like a lambda parameter. The names should say what they refer to, and runtime behaviour must stay exactly the same.

Today `loadData` opens with `val compositeDisposable = studentData.apply { clear() }`. That clears `studentData` and then binds it to a local named `compositeDisposable`. The class also has a field called `compositeDisposable`, which `updateChildrenData` uses for the save call. So inside `loadData`, every `compositeDisposable.add(...)` quietly goes into `studentData`, not into the field with that name. `loadVariants` does the same thing with `val compositeDisposable = studentData`, without the clear.

The code works, but it invites mistakes. If someone deletes the "redundant" local, or copies one of these blocks into a method without it, the reads move silently into the class-wide container. That container is probably not cleared on a student switch, so stale callbacks could push old data into the navigator. The shadowing is the root of the problem, not any single call.

I could rename the local to something honest, but it would still be an alias that adds nothing. Referencing `studentData` directly at every add site is clearer. In `loadData` I split the clear out as its own `studentData.clear()` statement, so the reset stands on its own line and clearly happens before any subscription is added. In `loadVariants` I drop the alias and keep it not clearing; I leave that as it is and don't try to reason about call order here. `studentData` is probably a CompositeDisposable. Its `clear()` disposes what it holds but leaves it usable for new adds, unlike `dispose()`, so the new form behaves the same. I also rename the `updateChildrenData` parameter from `it` to `parent`. The force-unwrap of `parentChildren` stays, and so does the documented expectation that a throw lands in the caller's error callback.

Nothing about scheduling, callbacks, or loading-state handling changes. Each subscription in `loadData` and `loadVariants` keeps its `subscribeOn(io)`/`observeOn(ui)` pair and its existing error lambda. Some clear loading on error and some swallow errors silently; I keep them exactly as they are. The branches on `centerType` and `menuScheduleIsImage` in `loadVariants` keep their structure, and each branch still adds to `studentData` as before.

Alongside this, the Dagger module for the arrival screen has a provider named `provideDailyLogViewModel` that returns a `ParentArrivalViewModel`. It's the same kind of misleading name, so I rename it to `provideParentArrivalViewModel`. Dagger should resolve providers by return type rather than method name, but I still need to check that no component or test calls that method by name.

A test should pin down the ownership that the old names hid. After `loadData`, the per-student subscriptions should live in `studentData`, and the field `compositeDisposable` should not receive them. Calling `loadData` twice should dispose the first round of subscriptions before the second is added. `loadVariants` should add to `studentData` for both the nursery and school branches. For `updateChildrenData`, a parent with null `parentChildren` should still throw, just as it does now.